The restart block for renderCard, BooleanContentLambda, computes its changed flags through a project-local catch-all helper, ComposeHelpers. Code should call the Compose runtime's own updateChangedFlags directly so recomposition flags follow the library's real semantics, and the grab-bag helper stops being a dependency.

Right now invoke ignores the incoming int, ORs bit 1 into the stored $changed, and passes the result through ComposeHelpers.updateChangedFlags before calling ListOf.renderCard with the captured arguments and the $$default mask. The problem is the indirection. ComposeHelpers is a mixed bag: elsewhere it also carries serialization missing-field throws and key-hash setters. Those are being moved to their real owners, PluginExceptionsKt and ComposerSetter. For this file the owner is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I could keep a thin wrapper in ComposeHelpers, but that leaves the helper alive for no benefit.

The argument expression `this.$changed | 1` and the forwarding of $$default stay exactly as they are, so renderCard receives the same values as before. ForwardingLambda and the new ShowScreenRestarter get the same call, and ComposeHelpers can probably go once every caller is moved, which still needs a look. A test should pin that re-invoking the block passes renderCard the runtime's flag value for `$changed | 1`, plus the unchanged default mask.